In ApplyInfoActivity, the Android version checks in the photo-taking flow compare Build.VERSION.SDK_INT against bare numbers: 23 for the four runtime-permission checks before taking a photo, and 24 before granting temporary URI read access. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should name the platform versions they mean (Marshmallow and Nougat) so the intent is clear, while keeping exactly the same behavior on every device.

The click handler has four nearly identical branches. Each sets mCurrentIndex to a value from 0 to 3 and then checks whether SDK_INT >= 23 before calling PermissionUtils.checkTakePhotoPermission. Further down, the capture intent is built with a file under external storage. When SDK_INT >= 24, it adds FLAG_GRANT_READ_URI_PERMISSION, probably because a content URI is needed from Nougat on. The nearby comments mention 6.0 permissions, which confirms what 23 stands for, but the bare numbers leave that for the reader to work out.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps the same >= boundary and no device's path changes. The four permission branches are duplicates and could be folded into one helper that takes the index. That would be a bigger change in behavior-adjacent code, though, and this task is only about readability, so I'll leave the structure alone and just swap the constants in place. The same idea might apply to other activities or to PermissionUtils, but that needs a separate look. I won't widen this change.

Nothing else in the file needs to change. Build is already imported, and VERSION_CODES is a nested class of it. There is no new logic to test beyond a compile check. At most, a test could confirm that the permission prompt still appears on API 23 and that the URI grant flag is still set on API 24. Both boundaries stay inclusive.